Two things go wrong on the dashboard today. First, after a PDF is printed and the user taps "Open Here" on the success message, the app crashes if the device has no app that can view PDFs. Instead, the file should stay saved and simply nothing should open. Second, switching between the bottom tabs (Home, Saved, Peptides, Settings) stacks a new entry for each tab. Pressing back then walks through every tab visited instead of returning to Home. Going back from the calculator to Home also leaves an extra Home behind. Tabs should not pile up, and back from any tab should land on Home.

Right now the "Open Here" action on the print-success message builds an ACTION_VIEW intent for the Uri with type "application/pdf" and calls context.startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The PDF has already been written by that point, so the only thing that fails is opening it. The same unguarded call appears in the other download/print result handlers (recon, blend, calculation result, the dashboard helper), so I'll fix them all the same way. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, with a short comment saying the file stays saved. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is the direct, reliable signal.

For navigation, each bottom-tab click calls navController.navigate with launchSingleTop and restoreState, but with no popUpTo. launchSingleTop only prevents a duplicate when the target is already on top. Going Home → Saved → Peptides → Settings pushes three entries above Home, and back retraces them. restoreState has nothing to restore either, because nothing was ever saved by a pop. The usual bottom-nav pattern is to popUpTo the graph's start destination, found via findStartDestination, with saveState = true. That keeps one tab above the start destination, and each popped tab's state is kept for restoreState to bring back. I'll add that to all four tab clicks.

The calculator's navigateHomeScreen callback navigates to DashboardPage.Home(it.ordinal) with launchSingleTop. Because Home carries a page argument and sits below the calculator, it isn't on top. That leaves Home, calculator, new Home on the stack. Here I want popUpTo<DashboardPage.Home> with inclusive = true, so the old Home and the calculator above it both go, replaced by a Home on the chosen page. saveState would be wrong in this case, because the code afterwards already clears Home's saved back stack state, and the new page argument should win. One edge case needs a look: if Home is the start destination, popping it inclusively empties the stack briefly before the new Home is pushed. That should be fine since the navigate call pushes it in the same operation.

The tests should pin both behaviours down. For the PDF case, sign in, save a single peptide, and print from the Saved tab. Then make the shadow application check activities, tap "Open Here", and assert that no activity started and the dashboard is not finishing. For tabs, click Saved, Peptides and Settings in turn, press back once through the onBackPressedDispatcher, and assert the Home greeting is showing.